The search screen no longer builds against the rest of the app. Several shared helpers it relies on have moved or been renamed: the status and navigation bar styling, the corner radius lookup, the activity tracker, the themed colour and number helpers, the session config loader, the layout binding's root view, and fields on the online data access object. The other activities have already been brought in line. The search screen should compile against the current helpers and behave exactly as before, with the same bar colours, screenshot policy, query length checks, snackbars and search requests.

The search activity styles its window in `onCreate`. In dark theme it clears 0x2000 from the decor view's system UI visibility and hands off to a dark status bar helper. In light mode it sets 0x2000 and paints the bar white. Otherwise it calls a status bar colour helper. The navigation bar follows the same pattern, split at SDK 27, using 0x10. After that it applies the 8192 secure flag when the screenshot policy matches "1". It then builds five rounded `GradientDrawable`s through a corner radius helper, three of them coloured through a themed background colour helper. The search routine trims the text, rejects queries shorter than 3 or longer than 100 characters with a snackbar unless `silent` is set, and otherwise posts a `MajorRequestJson` through `OnlineDAO`.

Nearly every one of those calls uses a name that no longer exists. The session manager now exposes `getRootConfig`. `ActivityTracker` lives in `app.util`, and the dark navigation bar flags helper is now `SystemUiStyler` in `systemui`, with `applyDarkNavigationBar`. The other activities already import these same packages. The AppUtil members have new names too, and `OnlineDAO` now calls its fields `apiToken` and `api`. So the fix is to point each call site at its current name. The right approach is to retarget the calls directly. Adding forwarding aliases under the old names would only keep two vocabularies alive, and the other activities have already dropped them.

Two of the new helpers have short names that are unclear, `b_2` and `a_2`. There are two `a_2` classes, one in `common.internal` for the dark status bar and one in `internal.ads` for the corner radius. Because a single import cannot cover both, I will write both fully qualified at their call sites and import only `b_2`. The renamed call targets `StatusBarColorListener`, `PlayerBundleFactory`, `ScreenshotPolicyListener`, `ButtonStyler` and `TrackSelectionCreator` are used here without imports. I still need to check that they resolve from this package.

AppUtil needs care. The old `getThemedBackgroundColor(appConfig, activity, isDarkTheme, color, n)` becomes `getThemedColor` with the same argument order. The untouched text colour call already uses `getThemedColor(activity, color, isDarkTheme, n)`, so after the change there are two overloads. They should probably not clash, because the first parameters differ in type, but I need to confirm that in AppUtil. The same goes for `isNumeric`, `getCategoryTitle` and `parseIntOrDefault(0, catId)`, which FormOrderActivity already uses with a default-first order. The binding's `rootView` becomes `rootLayout`. That depends on the view id in the search layout XML, which I need to verify, and it touches both the background colour call and the two snackbar calls.

Behaviour must not drift. The masks 0x2000 and 0x10, the 8192 flag, the "#E3E3E3" colour below API 27, the 3 and 100 character bounds and the `silent` handling all stay exactly as they are. The request action names `get_list_by_search_title` and `get_list_by_search_content`, the "daneshyar.application" package name and the `cat_id` and `text` map entries also stay unchanged. Only the identifiers change. I also have to keep the "id_is_not_integer" fallback for non-numeric category ids.

To verify, the first check is that the module compiles. Beyond that, a test should cover three cases. A two-character query should show the at-least-3-chars snackbar on the root layout and hide loading. With `silent` set, the same query should show no snackbar. A valid query should send a request built from `apiToken` and the correct action name. A themed-colour check on the search box drawable in dark and light theme would catch the new AppUtil overload resolving to the wrong method.